Two problems in the dictionary screens need fixing. First, the search list can get out of step with its data: a background search replaces the list the adapter reads while the list may be laying out, so results can go wrong or the list can complain that its contents changed under it. Second, each tap on a sound button leaves the earlier audio player alive, and leaving the detail page does not free the current one, so players pile up. The results should stay consistent, and every player should be freed once it is replaced or the page closes.

In MainActivity the search AsyncTask's doInBackground assigns wordService.search(...) straight into searchList. DictAdapter reads that field, and the main thread only reattaches the adapter once SEARCH_COMPLETE arrives. In between, the field the adapter reads has already changed off the main thread. If a layout pass happens then, ListView sees a count that differs from what it was told, and it can fail or draw rows that are out of step. My fix is to have the background thread write only to a new foundList. The SEARCH_COMPLETE handler copies it into searchList and then calls setAdapter, so the swap and the reattach both happen on the main thread. Wrapping reads in a lock would also work, but the adapter is only ever read on the main thread, so handing the list over there is simpler. I also need to update the class comment.

DetailActivity's SpeechTask creates a new MediaPlayer on every tap and overwrites the field without releasing the old one, and onDestroy only calls super. I'll release the previous player before creating the next, and release the current one in onDestroy. GSearchActivity follows the same pattern and needs the same treatment. Its currentContext is static, which probably keeps an old activity alive, so it should become an instance field.

For tests, I'll add one that measures the list, starts a search by setting text, lays the list out, idles, and then asserts that the headword list is exactly the one match. The sound test should keep the activity controller so it can check that the first player reaches END after a failed replay, and that the last player reaches END after destroy. Tests for the online-translation page belong in its own test file.